The config-update messages (CheckUpdateConfigResponse and its siblings for requests, items and batch responses) extend base classes and adapters with unclear names such as wb.b_2, wb.d_2 and ne.g_2, and call helpers like d(), j() and g(). Other Wire-based code cannot use them as ordinary messages or adapters. It is also hard to tell what each call does. These messages should be standard Wire messages with standard adapters, builders and unknown-field handling. The wire format, equality, hashing and decoding behaviour must stay exactly as they are, so existing payloads still round-trip.

Today CheckUpdateConfigResponse extends wb.b_2 and its ADAPTER is a wb.d_2. Unknown fields arrive as an ne.g_2 and are read back through a(). The cached hash lives in a field called d. Decoding, sizing and encoding are the methods d, j and g, and the reader and writer calls are single letters as well. The Builder finishes with c() and gathers unknown fields through b(). By the field tags, encodings and order, this is the shape of a Wire message. It just doesn't present itself as one, so it can't be handed to anything that expects a Wire Message or ProtoAdapter.

I'm going to rebase the class on com.squareup.wire.Message and ProtoAdapter and map every unclear call to its Wire counterpart. Each mapping has to be read off how the call is used. The reader's c() opens the message and returns a token, so it is beginMessage. f() is nextTag, and d(token) is endMessageAndGetUnknownFields. g() on the reader yields a field encoding, so it is peekFieldEncoding, and that encoding's a() is rawProtoAdapter. On the adapter side, wb.d_2.q is STRING and wb.d_2.e is INT32, judging by the fields they serve. k(tag, v) is encodedSizeWithTag, i(writer, tag, v) is encodeWithTag, and ADAPTER.a() is asRepeated. On the message, a() is unknownFields() and t() on it is size(). writer.k becomes writeBytes. xb.b_2.c, b and e become Internal.immutableCopyOf, Internal.equals and Internal.newMutableList. I'm wrapping the real runtime directly rather than adding a thin adapter layer over the old base classes. That layer would keep both vocabularies alive and still leave these classes outside the Wire type hierarchy.

Wire's base types also demand what the old ones apparently didn't. Message requires newBuilder(), so I'll copy productId, productVersion, reqId, item and the unknown fields into a fresh Builder. ProtoAdapter requires redact. No field here is marked sensitive, so it returns the value unchanged. Wire's encode throws IOException, so the override has to declare that. Builder extends Message.Builder, build() replaces c(), and buildUnknownFields() replaces b().

Behaviour has to stay identical. Tags 1 to 4 keep their encodings, and encode still writes the scalars, then the repeated item field, then the unknown bytes. encodedSize must add up in that same order, or the length prefix won't match. The hashCode arithmetic must stay step for step: multiply the item slot by 37 first, then add the list hash, and cache into hashCode instead of d. Equality still compares unknown fields, the three nullable scalars via Internal.equals, and the item list. DEFAULT_PRODUCT_VERSION is still not applied during decode, so a missing version stays null. Unknown tags still go through addUnknownField with the peeked encoding.

This class can't move alone. CheckUpdateConfigRequest, CheckUpdateConfigItem and BatchCheckUpdateConfigResponse need the same treatment, and so does UpdateConfigItem. This file calls UpdateConfigItem.ADAPTER.decode and asRepeated, which only compile if that adapter is a ProtoAdapter too. The request's map field needs the map form of Internal.immutableCopyOf. Any callers that used c(), a() or the single-letter adapter methods probably need updating, and I still need to search the project for them.

Tests should lock down a byte-level round trip for a response with all fields set, a partially null response, and several items. They should also check that encodedSize equals the encoded length. A message with an unknown tag should re-encode it intact and should count it in equals. The decode test should confirm that a missing productVersion comes back null rather than the default. Finally, hashCode values for fixed inputs should be compared before and after, so the caching and arithmetic are shown to be unchanged.